The wallpaper grid loads each tile from the photo's name instead of its thumbnail image. It also reads the premium flag under a field name that no longer matches the model. The other adapters are moving to a single dimension-pixel helper and to public click callbacks. The wallpaper adapter should show real thumbnails, mark premium items correctly, and line up with the rest so the project builds the same way everywhere.

Right now WallpaperAdapter passes photoModel.name to loadImage. That is a name, not an image source, so the grid probably shows wrong or empty tiles. It checks photoModel.premium for the badge. It sizes tiles and corners through CommonUtil.getDimenPx. The sibling adapters (AnimAdapter, AnimTrendAdapter, GalleryAdapter) are all switching to CommonUtil.getDimensionPixelSize, to a thumbnail field for loading, and to isPremium for the badge. My plan is to follow that same pattern rather than keep a local helper name. The models probably now expose thumbnail and isPremium, and that still needs a check in PhotoModel. I'm also making onItemClick and itemWidth non-private. GalleryAdapter makes its click callback public too, so some caller probably reads these. I should confirm who uses them.

The three-column width formula stays the same: screen width minus four dimen_16 gaps, divided by 3. The badge keeps both show and hide branches so recycled holders don't keep stale visibility. A test should bind one premium and one non-premium photo into the same recycled holder. It should check that the badge toggles correctly and that loadImage gets the thumbnail with the dimen_12 radius.